The message detail screen has to keep up with its view contract, which now carries a camera-start callback next to the attachment-picker one. The screen should accept that callback without doing anything. Its reactions opener should also take any list of reactions, not only an ArrayList.

The activity implements the detail view contract and already answers onPickAttachment with an empty body marked "nothing now", because this screen has no composer that attaches files. The contract is probably gaining a camera-start method. Until the activity implements it, the class will not compile. I am adding an empty override beside onPickAttachment with the same comment. That keeps the two input actions consistent, and it avoids inventing camera behaviour this screen does not support. A default method on the interface would also work, but that is a decision for the interface and every other implementer, so I am leaving it alone here.

showReactionsActivity currently takes an ArrayList, yet it only calls isEmpty and get(0). Widening the parameter to List is probably what the callers need if they now hand over a plain List. It changes no behaviour: an empty list still opens nothing, and a non-empty one still starts ReactionsDetailActivity with the first reaction's history id. The call sites still need a look to confirm they compile against the wider type. A test should check three things: the empty list starts no activity, a non-empty list uses the first element, and the camera callback leaves the screen unchanged.